The reader test stops once the back cover plays its sound. It never checks that closing a book read to its end reports a finished study log to the server. That log should be covered so that a regression in it is caught.

Right now the test turns to the back cover with "下一页", starts BCViewAct, and confirms that the bgPlayer inside AudioPlayManager is playing. After that it checks that the read log reached the server (D9). Nothing covers what happens when the reader leaves the back cover. Closing a book read to its end is supposed to send a finished study log, so I'll tap "关闭" on the cover right after the sound check. Then I'll wait up to 5000 ms, the same budget the read-log check uses, for studied(BOOK, 0) to become true. I'll note it in the class comment as P2.

I'm putting this before the D9 wait because the back cover is already open there, and I avoid a second round trip to the last page. I don't know yet whether closing the cover affects what the D9 check sees. I'll rerun the D9 wait and the reopen check to make sure they still pass after the close. The meaning of the 0 argument to studied is unclear from here, so I still need to look at studied itself. The test should pin down that the log arrives after the close and not before.